On the member dashboard, the totals and the transaction list show the wrong side of the member's balance. Payments the member made for others are counted as debts, and payments others made for the member as money owed back. The dashboard should show what the member is owed and what the member owes the right way round.

Right now getGroupCursor returns getPaymentsForMember, which is what others paid for the member, one payer and amount per row. getMemberCursor returns getPaymentsByMember, which is what the member paid for others, one payee and amount per row. The dashboard probably uses the group cursor as the amounts owed to the member and the member cursor as the amounts the member owes, so the two are swapped. I'll make getGroupCursor return getPaymentsByMember and getMemberCursor return getPaymentsForMember, and rewrite both doc comments so they say which dashboard figure each cursor feeds. Callers are still responsible for closing the cursors.

I'm swapping the delegation rather than changing the callers, which probably keeps the dashboard code itself the same. I still need to check other users of these two methods. The transaction row binding also has to change: primaryRow and secondaryRow should point at the details and actions views, and expandView should use the top row, so the dashboard can hide the list-only parts. A test should cover a member who both paid and was paid for: check the totals (€90 and €50), the per-person "Receive … from" summary lines, and rows marked "Paid for" and "Paid by" with a negative amount.